The items screen looks up its layouts and child views by bare numeric resource values: the main screen layout, the cancel-table dialog, the loading dialog, and each view inside them. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resources are regenerated or renumbered, so the screen may inflate the wrong layout or fail to find a view. These lookups should refer to resources by name, and the screen should behave exactly as it does today. Sibling screens need the same treatment.

ItemsActivity inflates three layouts and binds their children using hard-coded integers. In onCreate it inflates the screen layout and then looks up a text view, a recycler view and a header view through l_2.s. In the dialog path it inflates a dialog layout and looks up a check box, a material button, an image view, a text view and an edit text. When an AlertDialog is built, it inflates a loading layout. Each lookup also assigns the same number to a local i first. That way the failure branch can report which view was missing when a lookup returns null.

The problem is that these numbers are generated resource values copied into source. They say nothing about what they point to, and they only stay correct while resource generation keeps handing out the same values. Adding or removing a resource anywhere in the module can shift them. The code would still compile but bind the wrong thing, or fail at runtime in the missing-view branch. Referring to the generated R class lets the build tie every reference to a named resource. I need to import app.R, because the activity lives in app.ui.activity.

The binding pattern itself still works: a manual chain of null checks that ends in ItemDialogBinding or ItemsBinding. Rewriting it into generated view binding classes would be a larger change and would risk altering behaviour. So I keep the structure and swap each literal for its symbolic name. One rule matters: i must be set to the same R.id constant that the following lookup uses, or the error message names the wrong view. The names I use are R.layout.activity_items, R.layout.dialog_cancel_table and R.layout.dialog_loading. For views they are R.id.check_box, material_button, image_view, text_view_2, edit_text, text_view, recycler_view and header. I still need to check that each one really maps to the value it replaces, especially text_view and text_view_2, which are easy to swap.

Some ids are shared across screens. The check box, recycler view and header carry the same values in ConfirmActivity, and recycler view and header are shared with ShippingActivity. Those screens are being converted the same way, along with PaymentActivity and others, so shared names should resolve consistently. The theme passed to the Dialog constructor, 2132083482, is a style rather than a layout or view id. I leave it as it is for now; it probably deserves the same treatment later.

R.id fields are used here only as plain int arguments and assignments, never as switch labels. So it does not matter whether they are compile-time constants in this module. Behaviour should be byte-for-byte equivalent, provided the names resolve to the previous values.

A test should open the items screen and confirm that the text view, recycler view and header bind without reaching the missing-view branch. It should also trigger the cancel-table dialog and check that all five of its views are found, and that the loading dialog inflates. A focused check that each R constant equals the number it replaces would also catch a mis-mapped name, the most likely mistake.